Several tests each build the scanner's intent for the open progress screen by hand, repeating the same two extras. The duplication should go. The check that a scanned all-round cabin creates no order before payment should also live in the pay-screen test, not the progress test.

Right now BigCabinOrderPayActivityTest, ExerciseOnceTest and OpenProgressActivityTest each put "open_progress_device_no" and "open_progress_is_scan" into a fresh Intent by hand. If the scanner's contract changes, every copy has to follow. So I'll give the shared AccountTestCase base one helper, scanned(deviceNo), that returns what the scanner hands the progress screen. Each of these tests then calls it instead of building its own intent. The progress test's own open() helper becomes a thin wrapper around it, and its imports of Intent and RuntimeEnvironment can go.

OpenProgressActivityTest also has cabinsPaidBeforeOpeningLeadToTheirPaymentFirst. It overlaps with the pay flow tests. It checks that a scanned once-cabin leads to ExerciseOnceTicketActivity and that 20000001 leads to BigCabinOrderPayActivity with nothing in orders. The ticket redirect is already exercised by ExerciseOnceTest through opened(progress, ExerciseOnceTicketActivity.class). So I'll drop that test and move the one check that would otherwise be lost, backend.store().orders.isEmpty(), into the big-cabin pay test. It goes right after the pay screen opens, which needs a static import of assertTrue there. The test should pin down that the redirect happens before any order is made.